The push notification service doesn't work reliably. If no running task is reported, a push crashes it while it checks whether the app is in front. The token refresh path uses `serverManager` and `mySharedPreferences` without the service ever setting them up. It decides whether the user is logged in from a raw preference flag instead of the session everyone else uses. It also compares the new token against a different stored key than the one the rest of the app keeps the FCM token under. Pushes should always produce a notification or in-app update, and a refreshed token should reach the server for a logged-in user.

Right now `onMessageReceived` asks the `ActivityManager` for running tasks and reads `task.get(0)` unconditionally. When the list is empty, for example on newer Android versions or under a test host with no tasks set, that throws, and the push is lost. An empty list simply means our package isn't on top, so I'll guard the read and leave `isInForground` false. That sends the message down the notification path instead of the in-app broadcast, which is the sensible default.

The two fields `serverManager` and `mySharedPreferences` are declared, but nothing in the service assigns them. As far as I can tell, `sendRegistrationToServer` and `checkToken` would throw as soon as they ran. I'll override `onCreate`, call super first, and build both there: `ServerManager.getInstance(this)` and `new MySharedPreferences(this)`. Doing it lazily inside each method would also work. `onCreate` is the service's natural lifecycle hook, though, and it covers every entry point at once.

For the login check I'll stop reading a raw `"isLoggedIn"` boolean and ask `SessionManager.isLoggedIn(true)`. The session object is probably what the rest of the app treats as the source of truth, and the raw flag may never be written. I still need to confirm what the `true` argument means in `SessionManager`.

The stored-token comparison has the same problem. `checkToken` reads `Constants.DEVICE_TOKEN`, but the token is probably stored under `Constants.PreferencesKeys.PREFERENCES_KEY_TOKEN`, so I'll switch the key and update the javadoc to say FCM_TOKEN. I should check that whatever saves the token after `updateToken` succeeds writes that same key. Otherwise every refresh will look new.

Tests should pin down several things:
- With no tasks, a data push of type "2" posts a notification whose title and text come from the payload and which opens `DriverMainActivity`.
- A customer push with an empty title falls back to the app name and opens `MainActivity`.
- When our activity is the top task, the push goes through the in-app broadcast instead.
- A token refresh for a logged-in session reaches `update_token.php`.